The card encryption code in GarsatiaEncrypt uses local variable names that don't say what the values are. The IV is called `protectedRandom`, the Base64 of the RSA-wrapped key is `encodedString`, and the chunk width in the streaming cipher helper is `divWidth`. Reviewers reading this code have to trace each value back to its source to know what it is. I'd like these locals renamed so the code reads plainly. This is a readability cleanup only: the encryption output, the callbacks and the public surface must stay exactly as they are.

In the encrypt path, a fresh AES key comes from `secretKeyGen`. Random bytes from `randomNumbersGenerator`, cast to `SecureRandomBytes`, go into `IvParameterSpec` for `cardCipher.init`. The card JSON is encrypted with `doFinal`. Later the key material is wrapped with `encryptCipher`, and both the wrapped key and the ciphertext are Base64-encoded with `encodingFlags` before being passed to `EncryptedCard` alongside `transformation` and `keyData.first`. The names hide the roles. `protectedRandom` is the IV and nothing more. `encodedString` sits next to `encodedCardData`, which makes it unclear which argument is the wrapped key. In the stream helper, `divWidth` is just `cipher.blockSize` used as the loop step.

I'll rename these three to `randomIv`, `encodedWrappedKey` and `blockSize`. Using `blockSize` for the local mirrors the property it reads, and the existing comment about a zero block size making the step throw already talks in those terms. I could also restructure the chunking loop or pull the Base64 calls into a helper. But this task is naming only, and changing control flow here would risk altering behaviour in encryption code, so I'm leaving the structure alone. The cast on `randomNumbersGenerator` and the clamping of `endIndex` to `endCount` stay exactly as they are.

All three are local vals with no uses outside their functions, so nothing else in the project should need updating. I should still grep to be sure none of the names are captured anywhere unexpected. The argument order to `EncryptedCard` is unchanged. Existing tests should pass untouched. A useful check is that decrypting the wrapped key and card data still round-trips, and that empty input and input that isn't a multiple of the block size still stream correctly.